Calling dismissAll on the loading presenter does not dismiss anything. It only swaps the overlay to the default "加载中" content and leaves the dialog up, so callers expecting every loading indicator to go away are stuck with one. Also, a presenter without an activity should still be able to show its dialog.

Right now dismissAll just calls showMessage(0, "加载中"). Its own comment says it swaps the overlay to mode-0 content and leaves the dialog as it is. That is the opposite of what the name promises. I want it to hide the overlay and dismiss the dialog. Rather than writing new teardown logic, I'll reuse the presenter's own show() and hide() pair. Calling show() first probably puts the presenter into a consistent shown state, so that hide() reliably clears both the overlay and the dialog. I still need to check that hide() really dismisses the dialog and that show() doesn't flash anything visible. The comment on dismissAll needs updating too.

While I'm here, the lazy LoadingDialog creation passes activity directly, and activity can apparently be null. I'll fall back to container.getContext() in that case, keeping activity as the preferred context. Tests should check two things: after dismissAll, neither the overlay nor the dialog is showing; and a presenter with a null activity can create and show its dialog without crashing.